The community push setting lambda in SwitchLambda still refers to the view model, the event type and the permission-dialog event by short opaque names like eh.o_2, ch.s and ch.j_2. That makes the branch hard to read and maintain. It should use the descriptive, package-qualified names those types now have, with no change in behavior.

Case 18 of SwitchLambda casts its receiver to eh.o_2 and its argument to a g1.q2_2 holding an enabled flag. It takes p0 as a ch.s event, null-checks it under the name "communityPushSettingUiEvent", and logs it. It then calls viewModel.i with the event when enabled is true, or with a fresh ch.j_2(true) otherwise. Those types now have meaningful names elsewhere in the project: CommunityPushSettingViewModel in app.async with an onEvent method, EffectEvent and ShowNotificationPermissionDialog in app.push.settings. So this call site has to switch to them or it stops compiling.

I keep the logic exactly the same. The null check message, the log text, the getValue branch and the substitution of a permission-dialog event with true all stay put, and I only update the comment to name the new event class. Other call sites of the old names probably need the same treatment, and that still needs a look. A test should check two things: with enabled false, any event reaches onEvent as ShowNotificationPermissionDialog(true); with enabled true, the original event passes through unchanged.